The database layer in app.calldb is built on classes and methods with opaque short names: adapters extend g_2, take a q_2 database, override b() and d(), and bind values through y, X and A on a t1.f statement. Nobody can tell from reading ThemeInsertAdapter or its siblings which index a value goes to or which call writes null. We want this code written against the standard Room and SQLite support API names. Insert behaviour, column order and flag encoding must not change, so the code becomes readable and maintainable without changing what gets stored.

Today ThemeInsertAdapter extends g_2 and its constructor passes a q_2 straight to super. b() returns an INSERT OR REPLACE into tbl_colorcallingcontacts with eight columns. d(f, Object) casts the entity to CallScreenItem. It binds five string fields at 1 through 5, and each one is y(index) when null and X(value, index) otherwise. It then binds isActive, isSelected and isEnabled at 6, 7 and 8 as 1 or 0 through A(long, index). The cryptic names hide which argument is the index. That is the main hazard, because the support API puts the index first while X and A put it second.

The fix maps each opaque type onto its Room counterpart. g_2 becomes EntityInsertionAdapter, q_2 becomes RoomDatabase, t1.f becomes SupportSQLiteStatement, b() becomes createQuery() and d() becomes bind(). For the calls, y becomes bindNull, X becomes bindString and A becomes bindLong, and the two arguments have to be swapped to index first. I can't leave p1.g_2 in place and only rename the methods: ContactDaoImpl and the other adapters are moving to RoomDatabase too, so every class in the package has to move together. The Blocked and Announcer adapters get the same treatment. ContactDaoImpl also swaps s_2.i, statement.l(), database.b() and database.i() for acquire, release, assertNotSuspendingTransaction and query. The delete adapter and any remaining readers probably need the same pass, and that still needs a look.

The edge cases are the argument swap and the null branches. Indexes 1 through 8 have to keep matching the column list in createQuery(), and a null string field must still bind null rather than an empty string. The flags must stay 1/0 longs at 6, 7 and 8, because the readers treat any non-zero value as true. The SQL text, including OR REPLACE, stays byte-for-byte the same.

For a test, I'd insert a CallScreenItem with a mix of null and non-null strings and all three flag combinations. Then I'd read the row back and check that each column lands where expected and nulls stay null. Re-inserting the same id should replace the row rather than fail.